Tapping a landscape in the organizer should open its card, showing the cover, the photo author and a way to choose it, instead of picking the landscape straight away. The card's view model exists but cannot be used in this app. It still relies on another code base's host object, browser helper, coroutine scope and logger. It reads the landscape's id under a name our list items do not use. It also treats the manifest as always present. It should build and run against this app's own context, device, coroutine and logging facilities, and its loading behaviour should stay as it is.

Today CardViewModel gets its application context from AppHost.getInstance().context. It opens a photo's source through BrowserUtils.openUrl, runs coroutines on AppCoroutines from base.app.coroutines, and logs through Log. It reads the landscape's id as landscapeItem.id in every place that needs it: the native check, the LandscapeInfoCollection lookups, the LandscapeManifestLoadTask, and the remote cover path built from PhotoLandscapeView.createFileDownloadUri and getLandscapeDirForRemoteLandscape. It reads landscapeInfo.manifest as if it were never null. None of that fits this app. The organizer is about to create the model through a ViewModelProvider on its own ViewModelStore, set landscapeItem and bind it to a HeaderViewHolder. The model therefore has to compile against our types.

The cause is plain dependency mismatch. The model's logic is still right, so I want to keep it and only point it at the equivalents we already have. Context comes from ContextHolder.getContext(), which PicassoUtil already uses for the same purpose. The URL opens through DeviceUtils.openUrl. Coroutines come from lib.android.coroutines.AppCoroutines, the same scope that CoverLoader and LandscapeCardLoader launch on. Logging goes through Log2.debug with the same tags and messages. Our LandscapeViewItem exposes the id as landscapeId, as CoverLoader.pathFor and the organizer's list text both show, so every use of id becomes landscapeId. ScaleSize stays imported from base.app.geom, because LandscapeCardLoader's thumbnailSize uses that type too.

The alternative the code hints at is wrapping these calls in a small adapter named after the old host and browser classes. That would keep the file untouched but leave a second, fake host object around. Another option is rewriting the card model from scratch around CoverLoader. Both cost more than swapping the imports, and the rewrite risks changing the load-ordering rules: the thumbnail stays a placeholder and is always followed by the high-resolution load, and loadCard throws when already loading.

The manifest is the one behavioural edge. In our LandscapeInfo the manifest is probably nullable, so applyManifest must say what it expects. It is only called with an info that came from LandscapeInfoCollection, either for a native landscape or after a successful manifest task. At that point the manifest should be loaded, so I use a non-null assertion rather than a safe call that would quietly show no author and no night view. I still need to confirm that native infos in the collection always carry a manifest. If one doesn't, the card crashes on open, and that would be worth a follow-up rather than silently masking it.

Other edges stay as before. When no author is named, cancelAction keeps whatever action was set earlier. For a remote landscape, the lastPathSegment of the download URI still has to be non-null, and only an already downloaded cover is found locally. The single-task check in startManifestLoad still relies on cancelManifestLoad clearing the task. Beyond this file, the organizer's openCard, the card layout, CoverLoader, the thumbnail loader and PicassoUtil all have to be in place for the card to work.

A test should pin down the following. First, loadCard on a native item applies the manifest synchronously and reports the author and night-view flag. Second, on a remote item it starts exactly one manifest load and builds the cover path from landscapeId. Third, a second loadCard while loading throws. Fourth, the cancel action, once an author exists, opens the manifest's photoUrl through DeviceUtils. Fifth, repeated setLoading calls with the same value do not re-notify isLoading.